The data source registration classes return and throw bare integer codes: 5000 for an unmanageable IP, 4000/4001 for TPC server and remote errors, 2010/2011/1016 for duplicate adds, 2012/2013 for probe outcomes, 2000 for not found, 4 and -1 for success and failure, and 7001 when a restart is needed. The same numbers are repeated across the storage, fabric, XIV and SVC registers, so nobody can tell what a value means without tracing it. The literals should give way to named values from the shared common package. Callers must keep seeing exactly the same numbers.

In the CIM storage register, the add path throws eTPCException with literal codes. It uses 5000 when IpAddrUtil.getManageableIPAddress returns null or an empty string. It uses 4000 for TPCServerException and when check_CIMOMConnection fails, and 4001 for TPCRemoteException. It uses 2010 when a CIMOM with the same service URL is already registered. After discovery it returns 4 if numDevicesManaged is 1 and -1 otherwise. In its catch block it compares e.getErrorcode() against 2012 and 2013 to decide whether to remove the CIMOM it just added. The remove path repeats 5000, 4000 and 4001. It returns 2000 in one branch and throws 2000 when no CIMOM matches, and it returns 4 or -1 depending on whether removeResult is 0.

The problem is readability and drift. The fabric, XIV and SVC registers reuse the same numbers for the same meanings: 5000, 4000 and 4001, plus 7001 for the restart-needed case. Nothing ties those occurrences together. A comparison like == 2012 only makes sense because a comment says so. If a code ever has to change, every copy has to be found by grepping for a number.

My plan is to put named int constants in ETPC_Constants in the datasource.common package. The eTPCException class, TPCAPIProxyImpl and the other shared helpers already live there, so every register can import it. I considered an enum, but eTPCException takes an int and getErrorcode returns one. The methods also return plain ints that callers presumably compare. An enum would ripple through every caller, and static final ints keep the wire values identical. I also considered constants private to each class, but that would recreate the duplication under new names.

Some values need care. Success is 4 for both add and remove, and failure is -1 for both. I'll still give them separate names, ADD_DATA_SOURCE_SUCCEED/FAILED and REMOVE_DATA_SOURCE_SUCCEED/FAILED, because they describe different operations. The 2000 case is odd: one spot in remove returns CIMOM_STORAGE_NOT_FOUND_ERRORCODE as a value, and the not-found case throws it. I'm keeping both behaviors exactly as they are and only naming the number, since this is a refactor.

The logger.exiting calls must use the same constants as the return statements, so the trace output matches what is returned. That includes the branch that logs the -1 exit before the cleanup removal runs. Duplicates need different names: storage uses 2010 and fabric 2011, so they become ATTEMPT_TO_ADD_EXISTING_CIMOM_STORAGE_ERRORCODE and the fabric counterpart. XIV's 1016 and SVC's 1005 get their own names too. Each file needs the import. Other registers probably use the same literals and should be converted in the same pass.

For tests, I mainly want to fix the numeric values so a later edit to ETPC_Constants can't silently change them. UNMANAGEABLE_IP_ADDRESS_ERROR_CODE should stay 5000, TPC_SERVER_ERROR_ERRORCODE 4000, TPC_REMOTE_ERROR_ERRORCODE 4001, and CIMOM_NOT_MANAGING_DEVICES 2012. The add and remove success and failure values should stay 4 and -1. Beyond that, an unmanageable IP passed to add or remove should still produce an eTPCException whose getErrorcode is 5000. An exception carrying 2012 or 2013 should still trigger removal of the CIMOM and then be rethrown.